Boxes that are split across pages are drawn too tall on the first page, running past the bottom margin by the box's vertical offset. Box titles also render with collapsed line spacing, so multi-line titles overlap. Split boxes should fit the page and titles should use normal spacing.

When a box doesn't fit, the split path builds thisBox with a height of writer.getRemainingHeight() and only afterwards calls padHorizontally and padVertically with the offsets. The vertical padding consumes verticalOffset of the remaining space, yet the box still claims the full remaining height, so its first part overshoots the page by exactly that offset. I subtract verticalOffset from the remaining height. The width uses box.width(), not a remaining-width value, so the horizontal offset doesn't play into this. I should check that whatever carries the leftover part to the next page works from thisBox's height and not the remaining height. If it does, the overflow amount grows by verticalOffset, which is correct.

The title's StaticLayout receives 0f,1f for spacingmult and spacingadd. The arguments are swapped. A multiplier of zero squashes every line to a height of one pixel, so titles that wrap draw on top of themselves. The standard values are 1f,0f. A test should split a box whose verticalOffset is nonzero and assert that the first part ends at the page bottom. Another should check that a wrapped title's layout height is about its line count times the font line height.